The launch-support-chat dialog no longer compiles against the Market dialog API now in use. The dialog body takes a message rather than a subtitle, and dialog buttons take text and a click handler rather than a title and a tapped callback. The dialog should build against that API while still showing the same title, explanatory text and the chat and dismiss buttons with their current actions.

LaunchSupportChatDialogScreen builds its dialog with the old argument names. It passes the chat-agent subtitle string as `subtitle`, and it gives each MarketDialogButton a `title` and a `tapped` lambda. MarketDialogBody now takes `title`, `onDismissRequest`, an optional `message`, primary and secondary buttons, `contentDescription` and `testId`. MarketDialogButton now takes `text`, `onClick` and a `variant` that defaults to NORMAL. So I rename `subtitle` to `message` and, on both buttons, `title` to `text` and `tapped` to `onClick`. The same string resources and the same onChatTap and onDismissTap handlers stay in place. I pass no variant, so both buttons take the default.

An empty `onDismissRequest` now means a back press does nothing. That matches the previous intent of not dismissing on its own. Other callers of the old names probably need the same update and still need a look, though the MoreBanner arguments have already been updated. A test should check that the message text shows and that tapping each button calls the right handler.